When loading more foods fails on the type-food screen, the next pull-up skips a page, so results go missing. Tapping the type or district filter can also start a list fetch even when no popup exists to show it. Both should behave correctly.

In the two failure branches, a null or "0" page string means a refresh, so I call refreshFailed. Otherwise I call loadmoreFailed and leave the field this.page as it is. The field is probably advanced before the load-more request is sent. If so, a failed request still counts as consumed, and the retry asks for the page after it. I will decrement this.page in both load-more failure branches, right before loadmoreFailed, and leave refresh failures alone. A test should fail a load-more once, retry it, and check that the same page number is requested.

For the filters, the click handlers show the popup first and fetch items only while typeItems or districtItems is still null. The fetch fills the popup later. If showTpePopMenu or showDistrictPopMenu leaves its popup null, the fetch has nothing to fill. So I will also require typePopMenu or districtPopMenu to be non-null before fetching. Items stay null, so a later click still retries. I still need to check where those popups are created.